Record playback misbehaves in several ways. For a device reached by UUID, one of the record query paths still connects on the direct device port, unlike query(), so the lookup goes to the wrong port. The record info for a chosen channel gets its camera ID parsed from the device ID instead of taken from the channel, so NVR channels are looked up wrongly. And each result hands back the instance's shared segment list, so a later query silently rewrites segments the caller already holds. Playback should query the right port and camera, and each result should keep its own segments.

Today the method that fills objPribetraDeviceInfo sets the port from getDevicePort() in both the IPC branch and the channel branch, whatever the UUID holds. The comment even records that this departs from query(), which picks getP2PDevicePort() when the UUID is non-empty. A device reached through P2P is therefore queried on a port it does not answer on. Further down, the record info for the chosen channel gets its camera ID from Integer.valueOf(objChannelInfo.getDeviceID()). That takes the device identifier, not the channel, and it can throw if the ID is not numeric. The channel's own number is getLocalChannelID(), which the channel branch above already uses for setCameraID.

The fix for the port is to copy query()'s rule into both branches: a non-empty UUID selects the P2P port, otherwise the direct port. The IPC branch still sets no camera ID. I could pull the choice into a helper. But query() already spells it out inline, and keeping the same shape makes the two paths easy to compare. The camera ID simply becomes getLocalChannelID(), matching what the device info carries.

The result list is the subtler bug. setTimeSegmentList receives m_objTimeSegmentList itself, so the next query on the same RecordQuery clears and refills what an earlier caller holds. The playback fragment copies from the result with addAll, but anything that keeps the result, such as m_RecordResultList across a day change, can see its segments swapped underneath it. Handing over a new ArrayList copy isolates each result. A defensive copy on the caller side would also work, but every caller would have to remember it. The return value stays 0 in every case, so an empty list is still the only sign that nothing was found. The fragment probably needs to treat a result whose segment list is empty as "no record". Its mIsChangeDay flag also needs clearing on every result, including failures and empty ones, so a failed day change does not block the next open.

A test should run two queries on one instance and check that the first result's segments are unchanged. It should play an NVR channel other than 0 and see the right camera's segments. It should query a UUID device and check that the P2P port was used. And it should scroll to a day without recordings, expect the "no record" toast, and confirm that playback can still be started afterwards.